The voice note fragment factory still inflates the old VoiceNoteBinding and reads its waveformView. The layout's binding is now EditProfileVoiceNoteFragmentBinding, and its recorder view is recordView, so the factory no longer matches the layout. It needs to line up again so the profile voice note screen inflates and records.

The factory's create method inflates VoiceNoteBinding with the inflater and container, not attaching it to the parent. Before returning the binding, it gives the inflated waveform view to the view model as viewModelI.waveformView, because the view model keeps that view. The generated binding classes now use new names. The concrete ProfileVoiceNoteBinding extends EditProfileVoiceNoteFragmentBinding, and the waveform field is recordView, an AudioRecordView, not waveform. So VoiceNoteBinding and its waveformView field are probably stale.

The fix is a rename. I inflate EditProfileVoiceNoteFragmentBinding and assign binding.recordView to the view model. The order stays the same, so the view is still handed over before anything uses it. I keep the existing null check on the inflated result as it is. I still need to check that waveformView's declared type accepts AudioRecordView. I also need to find any other code that uses VoiceNoteBinding or the old field names. A test should inflate the fragment and assert that the view model's waveformView is the binding's recordView.